A photo that a user has cropped onto a card can be lost when a later gallery pick is refused for being over 20 MB, especially after its Crop was opened and cancelled. If the photo's file later goes missing, the saved design should still open with its logo and text and quietly skip the photo. Neither behaviour is covered today, so a regression could delete a user's photo or leave a design that will not open. I want the editor's sticker tests to pin down both outcomes.

Starting from card_1003.json, the editor opens with one sticker in stickerView, which is the logo. A gallery pick goes through the crop step and adds the photo as a second sticker backed by the cropped file. The risky path is probably the cleanup that runs when a pick is refused. The photo's Crop is started from the logo panel and then cancelled, so some pending crop state may be left behind. A refused pick over 20 MB could then delete the wrong file, perhaps the photo that is already on the card. I still need to check how that cleanup decides which file to remove, but a test is the way to lock the behaviour down.

The test needs several steps. First it clears the activities started at launch and grants the camera permission. It picks and crops photo.png and waits for two stickers. Then it taps the photo, opens its Crop through button(logoPanel, 2, 1), cancels the result and presses back. Next it creates a sparse 21 MB file with RandomAccessFile.setLength and picks it from the gallery. After that the cropped photo file must still exist. This uses the real path through pickFromGallery rather than calling a size check directly, so any cleanup that the refusal triggers actually runs.

The second half covers the missing file. I wait until savedJson for the selected design contains the photo's path, so the save has really happened, and then delete the file. Before reopening, I drain the remaining started activities from the application shadow so the gallery choosers do not leak into MyDesignsTest.reopen. The reopened editor should show three text stickers and exactly one sticker. That proves the logo survives, the missing photo is skipped, and loading does not fail.